The Me tab has no test that checks its profile shows and that each of its entries opens the right screen. The navigation-assertion helpers that such a test needs exist only privately in HomeFragmentTest, so other tab tests cannot reuse them without copying.

HomeFragmentTest privately defines opens(Class) and asks(Class). asks idles the main looper, takes the next started activity through TabTestBase.started(), and asserts that the intent's component class name matches. opens then brings that intent up via bringUp and asserts that the activity is not finishing. A Me tab test needs exactly these checks for entries such as Wallet, Following and Settings. For screens that cannot come up under the test yet, like the order list, it needs only the intent check. I don't want to copy them, so I'm moving both into TabTestBase as protected. It already owns started() and probably bringUp, so it's the natural home.

HomeFragmentTest then loses its copies and its Looper import. TabTestBase gains the assertEquals and assertTrue imports. Its Looper import still needs a look. SetCityActivityTest may carry imports it no longer uses, such as assertTrue and Arrays, which I should drop. The new MeFragmentTest should pin down that the profile name appears, that the pending order count shows "1", that each entry opens its screen, and that the invitation intent's url contains "a=invite".